The store's grant routines call Shop helpers whose names contradict what they do: the magnet upgrade calls something about "ammo", the genie upgrade about "speed", and double fruits calls "setStartingLives". The names should describe each upgrade's real effect, and saved data and behaviour should stay the same.

Each grant method calls a helper whose name points somewhere else. grantMagnet calls randomAmmo, but that feeds GameConfig.ammo, which Magnet uses as its life timer. grantGenie calls randomizeSpeed, which isn't random: a level of -1 keeps maxDelay, and the result goes through storage. grantDoubleFruits calls setStartingLives, but according to the loadSettings comment it stores "2" under FRUIT_VALUE_KEY. grantHealthUpgrade calls refreshBoostDuration, which probably persists max health. Comments won't fix this, and neither will wrappers; the names themselves need to change. So I'm renaming the Shop methods, the tables (speedValues, ammoValues), GameConfig.ammo and the key constants together.

The stored key strings stay exactly as they are ("MAGNET_TIME", "GENIE_TIME", "STONE_COUNT"), so existing saves still load. Every reference has to move as well: Magnet, PlayerInventory, and the keys used in GameplayTest and StoreTest. I should search the project for other callers. Tests should pin down that buying magnet level 1 still saves "15" and that loadSettings then gives a magnet time of 15.